The vault tests carry leftover clutter: unused imports, a cleanup step whose need is unclear, and brittle checks of progress dialog wording. A static copy counter may also carry over between tests. The suite should be lean, isolated and focused on behaviour.

In the photo test, the import of Settings looks unused, so it can go. Before deleting b's album folder and creating a file with its name, the test first deletes a file named "x" in that folder. I think that step is probably a leftover. The same assertion needs the folder's delete() to succeed, and that only works if the folder is empty. So I still need to check that nothing earlier in the test puts "x" there. If something does, the assertion fails loudly rather than hiding the problem.

Across the other tests, the asserts on the progress dialog's wait text tie the tests to string resources without testing behaviour. Waiting for "Done" already covers completion. Copy_in_vid_Service.filecopycount is static, so it probably outlives a single test. Resetting it in VaultRobot.home() gives each test a fresh count, matching the idea of a fresh process. The tests should still show hidden files vanishing and the "Some files could not be moved" toast.